On the client dynamics screen, newly loaded pages of the list don't always appear when their data arrives. Rows show up only once some other observed value changes at the same moment. Each loaded page should appear right away, without depending on unrelated state changes.

Right now listItems in HkbClientDynamicCpActivity is a plain mutableListOf, so Compose doesn't track it. The existing comment says as much: its contents show up only when something the composable does read changes as well, such as isrefreshing, isloading or the observed mClientRecent. That makes rendering depend on the order and timing of those other writes. A page that lands without a matching flag change stays invisible. The comment also says page 1 means a refresh, and the observers use the page to decide whether to replace or append. So both the replace path and the append path rely on this accidental recomposition.

I'll back the list with mutableStateListOf and keep the declared type MutableList. That way the existing clear, addAll and append calls work unchanged, and every mutation now triggers recomposition. The alternative is to wrap the list in mutableStateOf and reassign it, which would mean touching every call site. HkbAutoReplyCpActivity has the same pattern, so I'm converting it too and dropping its comment about relying on the isrefreshing write. Its `!!` on a null emission is a separate issue that I'm leaving for now. The import for mutableStateListOf has to be added where it's missing. A test should check that appending page 2 with no loading-flag change still recomposes and shows the new rows, and that a refresh replaces the rows rather than duplicating them.